In the article repository, the comparator that keeps fetched articles in the order of the requested IDs names its lambda parameters and locals `iD1`, `iD2`, `iD1MatnrIndex` and `iD2MatnrIndex`. These names are hard to read and suggest the wrong thing. Rename them clearly without changing the sort behaviour.

The suspended repository fetches articles with `getArticles`, passing the requested IDs joined by commas. It sorts the result with a `Comparator` that looks up each entity's `matomoKnz` value in `param` and compares the two indexes. It then maps each entity through `articleMapper`. The comment above says an entity not found in `param` gets index -1 and sorts ahead. The logic is fine, but the naming is not. `iD1` and `iD2` look like IDs when they are actually entities, and "Matnr" in the index names is an unclear abbreviation that doesn't match the `matomoKnz` key used in the lookup.

I'm keeping this a rename only: the entities become `firstEntity` and `secondEntity`, the indexes become `firstIndex` and `secondIndex`. I considered switching to `sortedBy { param.indexOf(matomoKnz(it)) }`, which would be shorter and would sort the same way. I'm leaving the comparator structure alone so the readability change stays separate from anything behavioural. Nothing else in the file needs to change. An existing test, if there is one, should still confirm that results follow `param` order and that unknown entities come first.